ProxyHolder does not build against the real RecyclerView and Compose runtime libraries. Its child-removal path calls RecyclerView's dispatchChildDetached, which is package-private. Two other paths, the snapshot-observed provider call and the drag page lookup, use snapshot and observer types that are not the Compose runtime's own. I want the class to compile against the shipped libraries while behaving exactly as it does now. That means adapter and listener detach callbacks still fire, and provider reads are still observed and cleaned up.

When ProxyHolder removes a RecyclerView child at index i, it fetches the child, calls recyclerView.dispatchChildDetached(childAt), clears the child's animation and then calls removeViewAt(i). That detach call only resolves from inside the androidx.recyclerview.widget package. The provider path takes a nested snapshot through SnapshotRoot.current().takeNested, enters it, invokes the provider, and restores the previous snapshot in a finally block. The drag path reads a snapshot's read observer as a OneArgFunction. None of these are the androidx.compose.runtime.snapshots.Snapshot API, so they need to be expressed in the library's own types.

For the detach call, I'd rather not use reflection or re-create RecyclerView's detach bookkeeping, which would drift from the library. Instead I'll add a tiny public class in the androidx.recyclerview.widget package whose static method forwards to dispatchChildDetached. The call site keeps its shape: it skips a null child, then clears the animation, then calls removeViewAt. For the provider, Snapshot.Companion.takeSnapshot(oneArgFunction) creates the read-observing snapshot. makeCurrent returns the previous snapshot and restoreCurrent(previous) puts it back. I keep the nested try/finally so the previous snapshot is restored and the nested one disposed even if the provider throws. objectSource2.begin(channel) stays between taking the snapshot and entering it.

In the drag path the observer becomes a kotlin Function1, and the null check on previous stays. Whether RuntimeUtils.currentSnapshot and enterUnobserved already use the Compose Snapshot type still needs a look. If they don't, they have to change alongside. A test should check three things. Removing a child still triggers the adapter's onViewDetachedFromWindow. A provider that throws leaves the current snapshot unchanged. Reads inside the provider reach oneArgFunction.